The withdrawal dialog manages its coroutines through a project-specific scope-host interface and scope factory, not the standard kotlinx.coroutines scope types. It should use plain kotlinx.coroutines types, so it no longer depends on that in-house coroutine helper and reads like ordinary Kotlin coroutine code.

Today WithdrawalDialog implements CoroutineScopeHost from the in-house coroutine package. It gets its scope from ScopeProvider.createScope() and exposes coroutineContext by delegating to that scope. I want it to implement kotlinx.coroutines.CoroutineScope directly and build the scope with MainScope(). The coroutineContext override already returns scope.coroutineContext, so it still satisfies CoroutineScope unchanged. I'm using MainScope rather than a custom CoroutineScope(...) because a dialog launches UI work, and MainScope gives a SupervisorJob on Dispatchers.Main. That matches what the helper probably provided, though I still need to check what createScope actually configured, especially the dispatcher and any exception handler.

Wherever the dialog currently cancels its scope, probably on dismiss or detach, that cancellation must still happen, or launched jobs will outlive the dialog. Callers that treated the dialog as a CoroutineScopeHost need a look, and so do the other files moving off the helper. A test should confirm that launched work runs on the main thread and is cancelled once the dialog goes away.